CityFragment still depends on an unclear helper (`he.h_2`) for the "Naya Raipur" name check, and on a `network.ApiClient` import. The other screens now use `zalbevex.ApiClient` and standard Kotlin/AndroidX names. CityFragment should match them, and the city check should keep behaving exactly as it does now.

When a city item is picked, CityFragment first writes the preferences. It then compares `item.name` against "Naya Raipur" through `h_2.C`. On a match it calls `launchNayaRaipurApp`, and otherwise it moves on to LoginFragment. The name `h_2.C` says nothing about what it compares. It is probably a null-safe equality test, but a reader can't tell that from the name. The other fragments and activities have moved to `zalbevex.ApiClient` and to readable helpers such as `kotlin.text.StringsKt`. CityFragment's `network.ApiClient` import is now the odd one out.

I'll swap the import to `zalbevex.ApiClient` and write the check as `StringsKt.equals(item.name, "Naya Raipur", false)`. That call is null-safe, so a missing name just fails the match instead of throwing. I keep `ignoreCase` as `false` so the match stays exact. I could use plain `String.equals`, but it would throw if `item.name` is null. The CityFragment call sites that use ApiClient still need a look to confirm the `zalbevex` class has the same API. A test should check three things: exactly "Naya Raipur" launches the other app, any other or differently cased name goes to LoginFragment, and the preferences are written in both cases.